The export of reports to CSV (the per-run detail log and the general run statistics) is out of step with the rest of the app. It still relies on the old sending-message and run-statistics models and on older helpers for the keyword setting, line ending, status text and contact-name lookup. The app has since moved to newer data types and helpers. Exports should keep working on the current data, with the same columns, separators and UTF-8 output as before, so that users can still open their reports in a spreadsheet.

The export service has two paths. Each one writes a header into a StringBuilder, broadcasts a first progress of 1, waits 200 ms, and reads rows from the repository. For every row it appends a line, writes the builder to the file descriptor and then empties the builder. The detail path reads `SendingMessage` objects for a profile and run. The general path reads `RunStatistics`. Formatting goes through `AppUtils` (the keyword check and `LINE_SEPARATOR`), `StatusUtils` (status text) and `ContactsHelper` (the name fallback). The coroutine scope, the wait and the charset are written through calls with unclear names: `k0_2.a(...)`, `t0_2.a(200)` and `d_2.b`. Nobody reading them can tell what they mean.

The rest of the app now works with `SendingMessagesData`, `SendingMessagesCounts`, `UiConst`, `UiUtils` and `ContactNames`. The repository's `getSendingMessages` and `getRunStatistics` probably return the newer types now, and I still need to confirm that. So I am moving this service onto those types rather than keeping the old classes alive for it alone. A thin adapter would compile, but it would leave a second path that has to be kept in step. While I am in the file, I am writing the scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, the wait as `delay(200)` and the charset as `Charsets.UTF_8`, so that each one says what it does.

Most of the work is mapping accessors, and every one has to land in the column its header names. On the detail row, the timestamp comes from `getSendingTime`, the name from `getDisplayName` and the send type label from `ReportsDetailList.getTypeLabelRes`. The keyword value now comes from `getStatusName`, and I need to check that this really is the keyword text and not some other status field. On the statistics row, the first column comes from `getProfileName`, and the times come from `getStartSendingTime` and `getEndSendingTime`. The counts come from the renamed getters, such as `getWhatsCount`, `getWhatsBusinessCount`, `getLinkedInCount` and `getSignalCountValue`.

Some rules have to carry over unchanged. The keyword column appears in the header only when keywords are enabled, and the row checks the same thing. Both checks switch to `UiConst.hasKeywords` together, otherwise the columns shift. The statistics header and rows both keep a trailing comma before the newline. The contact lookup still runs only when the stored name is empty. If there are no rows, the header stays in the builder and the file stays empty, as the comments say. `delay` is a suspend call, so it only works inside the launched coroutine where the old wait sat.

Notifications are changing alongside this. `NotificationHelper` now takes a title resource for its progress builder and gains a foreground notification for a running export. That relies on an `exporting_reports` string, which has to exist in the resources. The upload progress bar keeps its `sending_logs` title. Whether and where this service starts in the foreground is a separate question that I should check.

A test should export a small fixture through both paths and compare the CSV exactly. It should run once with keywords on and once with keywords off, and count the fields in the header and in every row. It should check that each value sits under the right heading, that the stored contact name wins over the lookup, that the bytes are UTF-8, that the first progress broadcast is 1, and that an empty data set produces an empty file.